When the task center asks a logged-out user to log in, it shows a reward confirmation dialog, and tapping confirm just opens the home tab. The user never reaches a login. The prompt should look like a login tip, and confirming it should start the login flow, so the user ends up back in the task center signed in.

Today `showLoginPrompt` checks `shouldShowLoginPrompt` and then shows `RewardConfirmDialog`, with a confirm callback of `HomeTabHelper.start(activity, "", "")`. With an empty channel, that helper looks the empty tab name up in `HomeActivity.TabId`, finds no match and falls back to `HOME`. So the "login" prompt is really a tab switch, shown in the wrong dialog. I'll switch the call to `LoginTipsDialog.show` and keep the remaining arguments. I need to check that its `show` takes the same parameters, including the `false` flag. Then `HomeTabHelper.start` becomes the home tabs' login entry, taking `source` and `position` and delegating to `UserUtil.checkLoginDialogGoTaskCenter`. That way this call site stays as it is.

Redefining the helper means every existing caller changes behaviour. `CustomDialogManager`'s week-coin-double dialog really wants the home tab, so it should call `HomeActivity.start(activity, HomeActivity.TabId.HOME)` directly. I'll also search the project for other `HomeTabHelper.start` callers.

The fragment still passes empty strings, so the login reports carry no source or position. That probably deserves proper values.

Tests should pin down three things:
- Confirming the task center prompt goes through the login check, not `HomeActivity`.
- The prompt only appears when `shouldShowLoginPrompt` is true.
- The week-coin dialog's button still opens the `HOME` tab.